The baby-profile edit test in ProfileJobTest captures the nickname EditText right after the edit screen opens, then waits on that captured view. If the form is only set up after the baby info loads, the test can hold a stale or missing view and fail or hang. The test should reliably wait for the loaded form before editing and submitting.

Right now the test opens CreateOrUpdateBabyInfoActivity, immediately calls findViewById for inputBabyNicknameEditText, and then polls that captured reference until its text reads "小香蕉". That assumes the view exists and stays the same object from the moment the activity opens. If the activity probably fills or builds its form only once the baby record arrives, the early lookup can return null or a view that is later replaced. The wait would then never see the nickname, or would throw.

I'll do the lookup inside the waitUntil lambda, so every poll goes back to the activity and casts to EditText. Once the loaded nickname shows up, I fetch the view again and then set "大香蕉" and click submit. The promotion-center and open-member tests have the same problem and get the same fix. The test should still pin down that the PUT to /rest/babyinfo/updateBabyInfo is sent after submit.